When the last reference to a shared query connection is released and the connection gets closed, its entry stays in the reference-count map. Closed connections build up there, and a stale counter can be confused with a live one. Closing should drop the entry.

In the close branch, under `lock`, I decrement the connection's counter in `queryConRefMap`. When it reaches zero, I remove the connection from its route's free and busy lists. If `dbRoute` is empty or has no entry in `routeFreeConListMap`, I remove it from the general lists instead. The map entry itself is never removed, so every closed connection leaves behind an `AtomicInteger` at zero. That leaks memory over the holder's lifetime. It also means any later `queryConRefMap.get(con)` for that connection finds a zero counter instead of null. Code that checks for a present entry would treat a dead connection as tracked.

The fix is to remove the entry right after the decrement hits zero, inside the same synchronized block, so no other thread sees the gap. I also update the comment to mention the map. Other paths that read `queryConRefMap` probably assume the entry exists. If any of them can run after close, such as a second release, they could now get a null, and I still need to check them. A test should share a connection, release all references, and assert that the map no longer holds it and the route lists don't either.